The search page's helper that turns the search box text into query parameters is hard to follow because its names say the wrong thing. Its `SearchPageFragment` reference is called `presenter`. The flag that skips reading the input is called `forceReset`, although the load-more path probably passes it to fetch the next page. The converted Simplified text sits in a variable called `trad`, and the keyword type is held in `mode`. I want names that match what each value really is, in this class and in the neighbouring search helpers, with no change in behaviour.

Today `SearchTextConverter` keeps the fragment in a field named `presenter` and a boolean named `forceReset`. When the flag is false, it reads `searchInput`. If the input is non-empty, it converts it with `ConversionType.T2S` and stores the result in `trad`, which is Simplified text, not Traditional. If a Han character matches, that text becomes the keyword and `mode` is set to 1. Otherwise each character goes through pinyin or `keyTitleMap` and is lowercased. If the input is empty, the keyword becomes null, and `update` is forced true only when `pageParams.keyword` was set. When the flag is true, none of this runs, `pageParams` is left alone and true is emitted. Nothing in this path resets anything, so `forceReset` reads backwards. The scroll listener increments `currentPage` and calls `loadSearch(fragment, true)`, so the flag most likely means "loading the next page".

I'll rename the pieces so the code says what it does. The field becomes `fragment`, the flag `isLoadNext`, `trad` becomes `simplified`, and `mode` becomes `keywordType`, which matches `params.keywordType`. The Javadoc gets the same flag name. I considered changing only this class, but every helper that holds the fragment uses the same `presenter` name. `PinyinLoader`, `CallbackHolder`, the load-more scroll listener and `CompactKeyAdapter`'s click handler all reach through `.presenter`. Leaving them inconsistent would keep the confusion alive. So those fields get renamed as well. The scroll listener gets a clearer class name and `isSearching` in place of the double-negative `isNotDisposed`. In `CompactKeyAdapter`, `keys` actually holds a `TextPresenter`, so it becomes `keyPresenter`. The `tagHelper.scanMovies` call site also moves to a `movieRepository` field on the fragment, so that rename needs checking in `SearchPageFragment` too.

This is purely a rename, and the logic must stay identical. The Han regex, the conversion order (convert first, then test the converted text), the default keyword type of 2, `searchType = 2`, `refresh = true`, and the empty-box rule that clears a stale keyword all stay as they are. I still need to check the other callers that construct `SearchTextConverter` or reference the renamed listener class.

A test should pin the existing behaviour down. With `isLoadNext` true, it emits true and leaves `pageParams` untouched. Han input sets the converted Simplified keyword with `keywordType` 1. Non-Han input in pinyin mode is lowercased (for example "ABC" becomes "abc"). Empty input with an existing keyword updates the params and nulls the keyword.